Setting a sound as the ringtone a second time fails silently or crashes. The media database already holds the file, so inserting it again yields nothing, and that empty result goes straight into the default-ringtone call. The stored size is also a fixed number, not the real file size. A long press also falls through to a normal tap, and stopped players are never freed, so repeated taps leak players. The loop flag also stays set after playback is cut off. Setting the same sound again should work, and a clear error toast should show when no entry can be had.

Right now the long-press listener calls setSound and then returns false, which leaves the press unconsumed, so an item click can follow it. Every place that stops the MediaPlayer calls stop() and nulls the field but never calls release(). That happens in the tap handler, before the confirm dialog in setSound, and in the stop path near the end of the class. The native player behind each one stays allocated. The confirm path and that later stop path also leave bLooping as it was, even though nothing is playing any more.

The ringtone write puts a hard-coded 84 * 1024 into MediaColumns.SIZE, whatever copyRaw2Sd actually wrote. I'll use myFile.length() instead, since that is the file we just copied. The bigger problem is getContentResolver().insert. When the path is already registered from an earlier set, it probably returns null. That null is then handed to RingtoneManager.setActualDefaultRingtoneUri. I could delete the old row and insert again, but that churns the database and may break anything else that points at that entry. Looking up the existing row is cleaner. I'll query the same content uri for _ID with DATA equal to the absolute path. If a row comes back, I build the uri with ContentUris.withAppendedId. The cursor gets closed whether or not it has rows. If there is still no uri after that, I show a "Set Error" toast and return before touching the ringtone setting.

Returning true from the long-press callback stops the click from following it. At each stop site I'll call release() before nulling mp. In the confirm path and the later stop path I'll also clear bLooping, so the next tap isn't treated as stopping a loop that no longer exists.

The tests need to change with this. Players that used to end up STOPPED now end up in the END state, because release follows stop. That applies to the tap sequence, the long-press dialog and the pause/stop lifecycle. A new case should set BANANA once, then register a media provider whose insert returns null and whose query returns id 7 for the file's path. It should long-press and confirm again, then check that the default ringtone is the table uri with 7 appended and that the "Ringtone Set OK!!" toast still shows.